The date helper that formats a date with a pattern in the device's locale and time zone has the opaque name DateFormatter2. That name says nothing about what it does, so readers can't tell which formatter to use. It should get a descriptive name, used consistently by every caller.

The class's own doc says it formats a date with a pattern in the device's locale and time zone. Its name, DateFormatter2, tells a reader none of that, and the "2" hints at a sibling that may or may not exist. Callers are spread across schedule list rows, the month header in WchScheduleListViewHolder, the date navigation bars, the Game model's status string and the score widget service. All of them go through its static format and createFormat methods. I'm renaming the class to DeviceDateFormatter, which matches what its doc describes.

This is a pure rename. The private constructor follows the new class name, and the method names and signatures stay as they are. So every call keeps the same pattern, such as "MMMM yyyy", "h:mm a" and "EEE", and the same output. I also considered keeping a deprecated alias, but all callers live in this project, so I'm updating each import and call site directly. Every reference in the project has to move, or the build breaks.

No new test is needed beyond a clean compile. Existing checks on formatted strings should pass without any change.